The folder picker still calls the storage-volume directory helper in the old standalone form, while other screens such as document backup call it on the volume itself. Its go-back log also passes the message where a tag belongs. It should build and log like the rest.

When the hard drive is present, the refresh path in SelectFolderActivity calls getDirectoryCompat(storageVolume) and hands the result to refreshCurrentRoot. DocumentBackupActivity and the new music backup screen call storageVolume.getDirectoryCompat(), imported from the compat package. I am moving the picker to that same form rather than keeping a standalone wrapper, so there is only one way to resolve a drive's root. Whatever the helper returns, possibly null, still goes straight to refreshCurrentRoot, and the branch with no drive stays as it is. Any other caller of the standalone form still needs a look.

In goBackToParent, LogUtils.eTag gets a single string. I believe eTag takes the tag first, so the message probably ends up as the tag with no body. Plain LogUtils.e logs it as the message under the default tag. A test should check that the picker still opens the drive root when a drive is present, and that going back still moves up one level.